In the LDAP validation branch of the directory connect dialog, the port text is held in a local with the vague name strTmp, while the server text sits beside it as sDirServer. The mismatch makes the validation and the URL update harder to read. Give the port value a name that says what it is and matches its sibling. Behaviour must not change.

Today, when bIsLDAP is true, the code reads m_txtDirServer into sDirServer and m_txtDirPort into strTmp. strTmp is checked with kbxStringEdits.isStringNullOrSpace to report a missing port, and it is passed to m_oURL.set together with sDirServer and sDomain. The name strTmp hides that this is the directory port. It also breaks the s-prefix pattern that sDirServer uses. The fix is a pure rename to sDirPort, covering the declaration, the assignment, the empty check and the m_oURL.set call. Those are all the uses within this block, and since the variable is local the rename cannot reach past it. I am keeping the String type. I am not trimming or parsing the port here, because that would change behaviour and this is only a readability cleanup.

Nothing else has to change. Focus handling, m_oErrorField, the error message keys and the order of arguments to m_oURL.set stay exactly as they are. Existing tests on the empty-port path and on getURL after a failed connect should still pass without edits. A quick recompile can check that no reference to strTmp remains in this block.